The user-info preferences in NextRpcRequester, which hold the cached nickname and user id, are opened with a bare literal 0 for the mode. A reader has to know what 0 means, and the same literal turns up in several other preference calls across the codebase. The wanted result is that every one of these calls states the private mode by name. Behaviour must not change, because existing installs have to keep reading the nickname and id they already stored.

NextRpcRequester has three methods that call getSharedPreferences(KEY_SP_FILE_NAME, 0) on the application context. One writes KEY_USER_NAME and KEY_USER_ID with apply(), and only when the context, userId and userNick are all non-null. The other two, getSpUserNick and getSpUserId, read those keys back with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant is purely for readability. The file name, the keys and the defaults all stay as they are, and that matters because changing any of them would strand values already stored on existing installs.

I could add a shared helper that opens this preferences file once, but that would rework code inside the surgeon dispatch blocks for no gain. Swapping the constant in at each call site keeps the change mechanical. The class already takes a Context parameter, so Context is probably imported already, but I still need to check that. The same literal appears in IPCProvider (which needs a new Context import), in SecurityService for WSG_SECURITY_GUARD, and in AppInstallUtil for gcmall_app_config, so I am updating those in the same pass. A round-trip test should pin down that the nickname and id written through the saving method come back from getSpUserNick and getSpUserId, and that both return an empty string when nothing has been saved.